On the rent-house, second-hand-sale and land demo screens, the multi-select dropdown tab breaks when a row is ticked and then unticked before confirming. In that case no row is selected at all. Confirming an empty selection should restore the tab's header text, the same as choosing the first "no limit" row does.

In RentHouseActivity the confirm handler for tab index 1 reads adapter.getSelectedList(). If there is exactly one entry and it is not 0, the tab shows that item. If there is more than one, it shows "多选". Otherwise it calls selectedList.get(0) and restores headers[index] when that is 0. That last branch assumes the list is never empty. When the user ticks and then unticks a row, the list can be empty, and get(0) on an empty list throws. I guard that branch so that an empty list or a lone 0 restores the header. I'm not changing the adapter to force row 0 back in when nothing is ticked, because the other screens read their selected lists the same way.

SecondHandSaleActivity and LandActivity have the same branch and need the same guard. Their comments should also say that an empty selection restores the header. The demo-screen test should check three things on each of these screens: confirming with no taps keeps the header, ticking and unticking one row then confirming also keeps the header, and picking two rows shows "多选".